The plan dialog's quota loading is broken. The dialog hands LaunchedEffect a loader from the legal screens' data code, and that loader does not exist there yet. Until it does, the dialog cannot fetch the user's real monthly limit, questions used and reset date, and it stays at its 5-of-5 starting values. Users need to see their actual quota.

The legal data file already has loadUsage. It fetches the quota and fills in the states, and on failure it only logs "getMyQuota failed — showing defaults". The plan dialog builds a loader from this file with its monthly limit, questions used and reset label states, a continuation slot and a kind. It passes that loader to LaunchedEffect as the block. Nothing in this file provides that type yet, so I am adding ScreenDataLoader as a class that implements suspend (CoroutineScope) -> Unit. That matches the call site as it stands, so the route does not need rewriting into an inline lambda. Its invoke just delegates to loadUsage.

The argument order is the trap. The dialog passes limit first and used second, but loadUsage expects used before limit, so invoke has to swap them. A test should pin down that after a successful fetch, the limit value lands in the limit state and the count lands in the used state. If the fetch fails, the dialog should keep its defaults. The continuation and kind parameters go unused: the slot is always null and kind is 2 for usage. I suppress the warnings and add the CoroutineScope and Continuation imports.